In the forward screen, tapping a contact or group in the search results does nothing useful today. Only taps on the regular dialog list pick a target. A search hit should behave exactly like tapping that dialog in the list. In send-text mode it sends the text. In the mode that ignores taps it does nothing. In every other mode it forwards. Rapid repeated taps should be dropped, as on the list. Without this, users who search for a recipient cannot finish forwarding from the results.

ForwardActivity already holds the whole target-selection logic. forwardToDialog switches on mode, and every branch except 7 opens the chat and finishes with RESULT_OK. A mode with no branch still opens the chat but sends nothing. sendToDialog returns early on null or blank text, which leaves the screen open and skips navigation. All of this is private, though: mode, forwardToDialog, sendToDialog, and the contactFragment and groupFragment references. updateSearchState is protected. So a selection listener attached to the search result fragments, living in another class and package, cannot reach any of it.

I don't want to copy the send and forward logic into the listener. It would drift from the dialog-list path, with its mode 7 special case, the fall-through behaviour and the blank-text early return. Instead I'll drop the private modifiers so a listener holding the activity can read mode and call sendToDialog or forwardToDialog directly. For mode 3 the listener does nothing, for mode 8 it sends, and otherwise it forwards, guarded by AppUtils.isFastClick. I'm also opening up updateSearchState and the two fragment fields, since the search wiring probably needs to reach them from outside too. Kotlin internal might be enough, but only if everything sits in one module, which I'd still need to check, so public is the simpler choice.

A test should pin down that a tapped hit in mode 8 with blank text leaves the activity open. It should check that mode 3 triggers nothing, and that another mode forwards and finishes with RESULT_OK just as a list tap does. It should also check that a second tap in quick succession is ignored.